When the web view dialog is open and the device rotates, the dialog that comes back does not show the same page. It loses the link, title and back behaviour it was opened with. After a rotation it should reopen the same page and behave as before.

WebViewGetDialogFragment holds linkUrl, title and isDirectBack as plain fields. They are probably set by whoever creates the fragment, before it is shown. On rotation the system destroys the fragment and rebuilds it through the no-argument path, so those fields come back empty. The dialog then opens with nothing to load, and the back handling built in onCreateDialog may follow the wrong rule. Nothing in the fragment currently writes these values to the saved-instance bundle.

The simplest fix that keeps the current setter-style API is to save the three values in onSaveInstanceState and read them back at the top of onCreateDialog, before the back-press rule and the page load use them. Moving everything into fragment arguments would be cleaner, but every caller would need to change. I still need to check whether the page load runs in onCreateDialog or later, in onViewCreated or onStart, so the restored values are in place in time. When state is null, on first creation, the existing fields must stay untouched. A rotation test should confirm that the URL, title and isDirectBack survive recreation.